SearchListView still compiles against the old shared map-core package. It imports that module's R class and its view extension helpers. It also calls the theme and adapter APIs that no longer exist in the form it uses them. The surrounding UI code has moved to the app's own resources, the app.ui.ext helpers and the newer ThemeResources accessor, so this view no longer builds alongside them. The search list should compile against the current modules and behave exactly as before. That means the same recent-search and suggestion lists, the same accent styling, and the same 250 ms fade in and out.

SearchListView still pulls R from app.map.core and uses applyVisibility, createAlphaAnimator, getColor, isVisible, performForEach, setDrawableWithColor and setTextStyle from app.map.core.ext. It gets theme colors through ThemeResources.current(). It feeds its adapters through setItems, setCurrentQuery and setCallback. Sibling views such as AddressSectionView and the row views are being pointed at no.lorlanor.admin.R, the app.ui.ext helpers and ThemeResources.access.getThemeResources(). This file has to follow them or it stops compiling against the consolidated modules.

I want the edits in the body kept minimal, so I'll keep the local names and alias the new ones on import. The visibility helper comes in as applyVisibility, and perform from no.lorlanor.minirelay.location comes in as performForEach. That way calls like views.performForEach { applyVisibility(false) } stay untouched. Renaming every call site would work too, but it would add noise and risk. The other migrated files already use this aliasing approach. isVisible now comes from no.lorlanor.admin.extensions. setTextSize stays on app.map.core.ext for now; it probably still needs a look later. The performForEach source lives in a location package, which is unclear for a view helper, so I'll check that its signature matches the current use.

The new createAlphaAnimator names its parameters from and to instead of fromAlpha and toAlpha. animateHide and animateShow keep their 1→0 and 0→1 fades and the 250L duration. animateShow still makes the view visible before fading in. The theme lookup becomes ThemeResources.access.getThemeResources(), and the ColorType.ACCENT usage stays the same.

The adapter changes matter more than the renames. recentAdapter and assetsAdapter now take data via submitList. That suggests ListAdapter-style diffing, where updates may apply asynchronously. I need to confirm that nothing reads the adapter's contents right after submitting. The query is set as the currentQuery property, and it is assigned before submitList, in the same order as before. If the adapter uses currentQuery for highlighting while it binds, that ordering keeps it from binding against a stale query. The callback becomes a property assignment on recentAdapter, and setCallback keeps passing the same Callback through. AssetAdapter and the recent-searches adapter must expose these members. That work probably lands in their own files.

A test should pin down several things. Showing recent searches should hide the other sections and reveal recentSearchesSection with the given items. Updating suggestions should pass both the query and the list to assetsAdapter. animateHide should end with the view hidden, and animateShow should start by making it visible. Each should only act when the view is in the opposite state. Clicks on recent entries should reach the callback set through setCallback.